The global `DeviceInfo2.sdkConfig` is used everywhere as the current activity or context: for inflating layouts, loading images, starting activities, showing loading, and making API calls. Its name hides what it really is. Rename it across the codebase to `DeviceInfo2.currentActivity` so call sites read truthfully.

In `MethodGridAdapter`, the non-base item view is inflated with `AppUtils.inflateLayout(DeviceInfo2.sdkConfig, LayoutIds.methodItem, null)`. Its rounded image is then loaded with `AppUtils.loadImageRoundedDefault(DeviceInfo2.sdkConfig, ...)`. Other call sites use the same field in the same way: `startActivity`, `showLoading`/`hideLoading`, `instanceof PlayerActivity` checks, layout managers and `getAndroidId`. So the field holds the activity in the foreground, not configuration. The name `sdkConfig` misleads readers about what they are passing in.

I'm doing a plain rename to `currentActivity`, not adding a second alias field, so there is one name and no drift. This adapter only needs its two references updated. The declaration in `DeviceInfo2` and every other user, including files I'm not touching here, need the same rename. Otherwise the build breaks, and the compiler will catch any I miss. Behaviour should not change. A quick check should confirm that method grid items still inflate and show their `imageDisplay` image.